In the video album, pressing back while selecting videos leaves select mode, but the check-all control stays on screen and remembers it was ticked. When I enter select mode again and tap check-all, it does not select everything as expected. Leaving select mode should fully reset the selection controls.

The branch of VideoAlbumActivity that leaves select mode only resets the labels. It puts deleteTextView back to the select string and cancleTextView back to the back string. It leaves checkAllTextView visible and keeps allCheckFlag at whatever it was. Suppose the user ticks check-all and then backs out. When they return to select mode, allCheckFlag is probably still true, so the next tap on check-all acts as an uncheck instead of selecting every file. I will hide checkAllTextView and clear allCheckFlag in that same exit branch, so every way out of select mode shares the reset. I still need to confirm that the back key really goes through this branch and does not use a separate path.

The test should drive the bug path directly. It taps check-all, then dispatches a back KeyEvent. It asserts that check-all is INVISIBLE and that the delete label reads "Select". Then it taps delete to re-enter select mode, taps check-all, and expects "Delete(3)". A stale flag would likely break that final count.